The shop-news test (J14) only covers a user with no favourite shops. The home page's favourites section is never exercised, so nothing checks that shops added on the favourites tab reach the home page's address or that their flyers are listed there. The test should first add two favourite shops the way a user does, then confirm that the home page's address names both shops and that their flyers appear under the favourites heading. Separately, the my-page checks expect a placeholder member-site address, not the one the app actually loads, and need correcting.

Right now `shopNewsOpensFlyersAndShopPosts` goes straight to the home-info tab. It checks that the URL starts with the expected home-info prefix, which carries the area's coordinates, then loads the page and follows a flyer link and a shop-posts link. The user has no favourites at that point. The server reads the favourite shops from the page's address, so the favourites part of the page stays empty, and a break in how favourites feed into that address would go unnoticed.

I want to add the favourites through the UI rather than seeding stored state. So I open the favourites tab (`fMenu1`, `FavoriteWebFragment`), wait for its page, and tap the `kateneshufooshopfav://` link for shops 1003 and 1004. The app answers each tap by calling `shufooshopfavadd(id)` in the page. Waiting until the shadow web view's last loaded URL is that exact javascript call tells me the app processed the tap. It's a clear point to sync on before moving to the next shop and then to the home tab. Writing the preferences directly would skip the path a user actually takes.

On the home tab I assert that the URL carries a `favshops` parameter with both ids joined by a pipe. The app probably keeps favourites in a set, so I shouldn't rely on their order, and the regex accepts either order. It also requires a following `&`, so the parameter has to sit in the middle of the query and not at the end. That matches where it is expected relative to `suid`, but it's an assumption I should keep in mind. For the page itself I cut the text from the `お気に入り` heading onward and look for both flyer titles, 月間ドラッグセール and 春の大感謝祭. This places them in the favourites section and not just anywhere on the page. It depends on the local server's fixtures listing those titles for shops 1003 and 1004, which I still need to confirm.

The member-site address needs fixing too. The my-page test in this file expects a placeholder host for `clubkatene/list/top.do`. The login tests use the member site's real host for cookies and links, so both my-page assertions here, on the tab switch and after the push-intent relaunch, should expect that same host. That keeps every test agreeing on one member site.